Many of our Robolectric tests open the Android key store by hand to check binding keys and certificates: they get the "AndroidKeyStore" instance and call load(null) each time, and one test class even keeps its own private helper for this. Every test should reach the stubbed key store the same way, through the shared test-device utilities, so the assertions read cleanly and the access pattern lives in one place.

Right now the binding test asserts the binding certificate's serial number against the key store. It does this by calling KeyStore.getInstance("AndroidKeyStore"), then load(null), then getCertificate("binding-cert"). The same getInstance and load(null) pair appears in the OpenID, SAML MDS, settings and eID login tests. BindingTabTest keeps its own private keyStore() method doing the same thing. The duplication is just noise, and it spreads the knowledge of the provider name across files. The right home is TestDevice, which the tests already statically import for await, idle, http and secureDeviceWithEmptyKeyStore. I'm moving a static keyStore() into it rather than copying BindingTabTest's private helper around.

Here the local variable and the java.security.KeyStore import go away, and the assertion calls keyStore() inline. It is still cast to X509Certificate, so that import stays. Loading the store again on each call is fine because the stubbed provider is backed by shared state. AndroidKeyStoreProvider.deleteAllEntries() in the finally block still does the cleanup. The existing assertions, unchanged in meaning, are the test of this refactor, and they should still pass against the shared helper.